The customer-list-by-group screen no longer compiles against the current versions of our shared framework modules. The swipe-menu list classes, the dp-to-pixel helper, the image-loading helper, the string utilities, and several methods on the base list activity and its adapter have been renamed or moved. Other customer screens, such as search and "my customers", are being brought onto the same names. This screen needs the same treatment so the app builds again. Its behaviour must not change: the swipe actions, the edit and delete flow, and paging all have to keep working exactly as they do now.

This activity extends BaseListActivity with a PullToRefreshSwipeListView. Right now it is written against names the framework no longer provides. It builds its swipe menu from SlideMenuCreator, SlideMenu, SlideMenuItem and SlideMenuListView in com.sylarix.module.swipe. It sizes the menu items with DimenUtils.dip2px. It loads portraits through ImageHelper and checks remarks and group ids with StringUtils. From the base class it calls setFooter, refreshView, requestData, getListData, and the adapter's getModels. The sibling screens are moving to a new set of names. SearchCustomerActivity now uses setFooterView, pullToRefreshView, and the com.sylarix.module.swipemenu types, and takes ScreenUtils.dpToPx from app.valrelin.util. PraiseListActivity switches to ImageLoader and pullToRefreshView. So the cause is an API rename in the shared modules, not a bug in this screen.

This should be a mechanical rename with no change in logic. The swipe types map one to one: SwipeMenuCreator with its create(menu, viewType) method, SwipeMenu, SwipeMenuItem, and SwipeMenuListView. The click listener interface becomes SwipeMenuListView.OnMenuItemClickListener, and its onMenuItemClick keeps the same position, menu and index arguments. The dp helper becomes ScreenUtils.dpToPx. ImageHelper becomes ImageLoader, and the displayImage call keeps its arguments. StringUtils becomes StringUtils3, which the search screen already imports, and isBlank and isEmpty stay as they are. On the base-class side, setFooter becomes setFooterView, refreshView becomes pullToRefreshView, the overridden requestData(boolean fromRefresh) becomes loadData(boolean fromRefresh), getListData becomes getDataList, and getModels becomes getOrCreateItems.

I could add thin wrappers or deprecated aliases in the framework so this file needs no edits. But the other screens are already being moved to the new names directly. Keeping two vocabularies would hide which code is current. Renaming at each call site keeps every screen consistent.

The override matters most. If I rename the framework's abstract hook but leave requestData in place, the class either fails to compile or, if the base has a default, silently never fetches. The @Override annotation catches this, so I'll keep it. getOrCreateItems suggests it may return an empty list rather than null. That doesn't change the index lookup inside onMenuItemClick, which still relies on position matching the adapter. The null and size checks in toggleEditMode and deleteSelected on getDataList stay exactly as they are. Whether getDataList can still return null in the new base class is worth a quick look, though keeping the guard does no harm. One oddity I'm leaving alone: item2 parses an empty colour string. Changing that is outside this rename.

The rest of the file must be swept for every remaining use of the old names. That includes other getListData calls and any leftover refreshView references further down, beyond the spots I've noted. Anything missed will show up as a compile error, so a full build of the module is the real check. Other screens that still use the old names will need the same edits.

A test should confirm that opening the screen calls loadData, and that the first page of customers appears. It should confirm that swiping shows two 90dp menu items, and that index 0 opens customer info, or deletes when groupType is 2. It should check that index 1 always deletes, that edit mode shows a toast on an empty list, and that deleting the checked items builds the id string from getDataList.